The data-source injection factories, JsonPostDataSourceFactory among them, are written against single-letter Dagger types: they implement `d<...>` and take a `b<...>` members injector. Nobody reading the code can tell what those types are without looking them up. The factories should refer to Dagger's factory and members-injector types by their real names, `Factory` and `MembersInjector`, across all of them. This makes the injection wiring easy to follow and keeps every factory consistent. Behaviour must not change.

JsonPostDataSourceFactory imports `dagger.b` and `dagger.internal.d`. It implements `d<JsonPostDataSource>`, stores a `b<JsonPostDataSource>` as membersInjector, and accepts that same type in both its constructor and the static `create`. It also takes four providers: NetworkManager, AppConfig, UserCache and CommonParams. Per its own doc comment, `get()` resolves all four providers, builds a new instance and passes it to `MembersInjectors.a` together with the injector. None of that logic is the problem. The problem is that the type names give a reader nothing to go on.

I am switching the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and using those names in the `implements` clause, the field, the constructor and the return and parameter types of `create`. Only names change. Field names, parameter order and the provider set stay the same. Adding a local alias or wrapper type would be the wrong fix, because that is yet another name to look up. `MembersInjectors.a` also has an unclear name, but I am leaving it alone here so the change stays purely about types. Whether that call still matches the renamed injector type, and how the member-injection helper should be named, needs a look at its declaration.

The sibling factories for RankDataSource, PayDataSource, CashDataSourceImpl and ForumDataSourceImpl get the same treatment, and so do any other factories and call sites that still use `b` or `d`. The two Impl factories implement a raw `Factory` without a type argument, and I keep them that way. A compile of the whole module is the real check. A small test could also assert that `JsonPostDataSourceFactory.create(...).get()` returns a fresh JsonPostDataSource that has gone through the members injector.